When a list has a saved-layout name but no layout has been saved yet, dragging a column heading to a new position and then choosing "reset columns" does not restore the original order. The moved column stays where it was dropped. Reset should always return the list to the columns and order the code first built, whether or not a layout was saved beforehand.

At setup, when savename_ is set, the code stores origInfo_ = cols_. That is the same GVector object, not a copy. If no saved control data exists, cols_ keeps pointing at that vector. Moving or sizing a column changes the vector and the GListCol objects in it, so origInfo_ changes too. reset() then assigns cols_ = origInfo_ and simply gets back the already-modified columns. If a saved layout was loaded, setInfo probably builds a fresh vector, which explains why the bug only shows up when nothing has been saved yet.

I'll add a small helper that deep-copies the column vector. It builds new GListCol objects from index_, width_, head_, align_, color_, ims_ and fit_, and also carries over owidth_ and tip_. I'll use it both when storing origInfo_ and when restoring in reset(). Copying only at setup would not be enough. After a reset, cols_ would again share objects with origInfo_, and the next drag would corrupt the original once more. So both sides need the copy. Copying the vector alone also fails, because sizing changes the column objects themselves. Any GListCol field the helper misses would be lost on reset, so the field list needs checking against the class. The test should drag the Status heading before Name with no saved layout, confirm the move happened, call onChange with 100 (the reset), and assert that the order is Created, Name, Status again.